The customer balance screen, along with many other fragments, pulls Lazy, LazyKt and LazyThreadSafetyMode from the project's unnamed package. These are standard Kotlin library types. The screens should rely on the real Kotlin runtime types so they match what the rest of the code expects.

Right now this fragment imports Lazy, LazyKt and LazyThreadSafetyMode from the unnamed package, next to project types like CustomerBalanceViewModel and CustomerDetailArgs. These three are really kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. Keeping local copies means anything that hands a Lazy across to Kotlin or library code may end up with the wrong type. So I'm switching the import to the kotlin package and putting it in its own group at the top. The code that uses these names can stay as it is, since the simple names don't change.

The same swap has to happen in every fragment that imports them. That covers cheque, awards, stock taking, returnable sale, collector customer and the others. Some of those list the three imports in a different order, but that doesn't matter. Once nothing uses the unnamed copies, they can probably be deleted. I still need to check that none remain. There's no new behaviour to test here. The check is that the project compiles and the lazy view model delegates still resolve.